EpgActionLambda still types its state as Attributes.MutableState and its composer as Attributes.Composer. It also calls isSkipping() and the one-argument endReplaceGroup(false), none of which match the real Compose runtime API that the rest of the UI code is moving to. The mismatch leaves this lambda out of step with its siblings and likely keeps it from building against androidx.compose.runtime. The lambda should work directly with the standard Compose runtime types and method names. Its behaviour must not change: the title edit still writes the state, and the cancel-dialog branch still skips or shows the dialog exactly as it does now.

Right now EpgActionLambda holds an Attributes.MutableState and takes one through its constructor. The title-edit branch builds a ManualRecordTitleEditState and sets it on that state. The default branch casts p1 to Attributes.Composer. It skips when the change mask ANDed with 11 equals 2 and isSkipping() is true. Otherwise it opens a replace group keyed 799968444 and remembers a ResetStateAction that is rebuilt when the state changed or nothing is remembered. It then closes with endReplaceGroup(false) and shows ActionDialog with the cancel button lambda. The Attributes wrapper types are the problem. The other UI lambdas are moving to androidx.compose.runtime.Composer and MutableState, and this class has to follow so the shared state and composer objects line up.

The change is a type and name swap with no change in logic. I import Composer and MutableState from androidx.compose.runtime. The field, the constructor parameter and both local variables become MutableState, and the cast in the default branch becomes Composer. On the real API the skip flag is exposed as getSkipping(), not isSkipping(), and endReplaceGroup takes no argument. DeviceRegistrationContent, ScreenContent and ProvidedContentFunction make the same substitutions, so I follow that pattern rather than add an adapter. An adapter would keep two composer types alive and force conversions at every call site. The mask check against 11, the group key, the remember-or-rebuild condition and the ActionDialog arguments (805306368, 510) all stay the same.

Callers that build EpgActionLambda with an Attributes.MutableState will need to pass the runtime type instead. ResetStateAction, which receives the same state, probably needs the same retyping, and I still need to check it. A test should pin down three things. A mask of 2 with a skipping composer calls skipToGroupEnd and shows nothing. Any other mask, such as 3, opens the group and shows the dialog. The ResetStateAction is remembered and reused while the state is unchanged. The title-edit branch should still set a new ManualRecordTitleEditState carrying the entered value.